Several tests fake an incoming OneSignal push by hand. Each one builds an OSNotification with its payload, body and JSON additional data, then passes it to NotificationReceiver. This boilerplate is copied into every test that needs a push. I want a single shared way for tests to deliver a push from a body and a data string, so the tests stay short and consistent.

In RestClientTest and NotificationsPanelTest, every push-driven test creates an OSNotification, attaches a fresh OSNotificationPayload, sets body, parses additionalData with JSONObject, and calls new NotificationReceiver().notificationReceived. That is five lines of setup per push, plus OneSignal and org.json imports in each test class. Only the body and the JSON differ between tests. The JSON differs in fields like "m", "d", "t", "i", "HM" and, for the expiry case, "ed" built from yesterday's date.

FirstScreen is already the package-level test helper that other tests lean on, so I'm adding a static push(body, data) there rather than a new class or a per-test private method. It keeps exactly the same construction and receiver call, so behaviour is unchanged. It declares throws Exception, because JSONObject parsing is checked. The JSON stays a raw string at call sites so tests can splice in values like the computed date. Afterwards the OneSignal and JSONObject imports become unused in both test classes and should go. The existing assertions, such as the stored notification and the "Sports day moved" title, should still pass unchanged.